MySpecificDialog is meant to be just another name for UMGCommonDialog with the same callbacks. But its MyDialogCallBack and MyDialogCenterCallBack are separate types, so a callback written against UMGCommonDialog cannot be used where the api layer's type is expected. The two names should mean the same callback types.

Right now MySpecificDialog declares its own MyDialogCallBack and MyDialogCenterCallBack. Each one extends the matching interface in UMGCommonDialog. The builder and constructor come straight from UMGCommonDialog, so the dialog itself only deals with the parent's callback types. The sub-interfaces add no members. Their only effect is to split one type into two. Anything typed as the api layer's interface rejects a plain UMGCommonDialog callback, and that contradicts the class comment's promise of "same callbacks".

Java member types are inherited. If I drop the two nested declarations, MySpecificDialog.MyDialogCallBack still resolves, but now to UMGCommonDialog's interface. Existing references and anonymous implementations keep compiling, so I don't need bridging code or adapters. I'll update the javadoc to say where the callbacks come from.

I still need to look for overloads or instanceof checks that treat the two types as different. Those would become ambiguous or collapse into one case.

A test should confirm that a UMGCommonDialog.MyDialogCallBack instance can be assigned to MySpecificDialog.MyDialogCallBack, and the same for the center callback.